The chat time field does not restore a saved value correctly. The time picker reopens at the AM version of a saved PM time, because only the hour and minute are restored. The zone is read as two separate words, which does not match zone ids like "Europe/London". A stored value should reopen exactly as saved: the same zone id shown, and the picker set to the stored hour, minute and AM/PM.

In bindValues the stored value is split on spaces into parts. The date is parts[0], the time is parts[1] and parts[2], and the zone view shows parts[3] joined with parts[4]. When fewer parts exist, the exception is swallowed and the view keeps its earlier text, which then becomes tempZone. I want the zone to be one zone id such as "Europe/London". Such an id has no spaces, so it fits in parts[3] alone. The fallback changes from needing five parts to needing four. The code that writes the value probably has to store the zone id in that same single-token form, and I still need to check it.

For the time, the view shows "09:30 PM", but timeCalendar only gets Calendar.HOUR and MINUTE. HOUR is the 12-hour field and AM_PM is never set, so the picker opens on whatever half of the day the calendar already holds. I will also set AM_PM from parts[2], treating anything other than "PM" as AM. Calendar.HOUR expects 0 to 11, so I take the parsed hour modulo 12. That way "12:00 PM" becomes noon and "12:00 AM" becomes midnight, and neither lands in the wrong half of the day. Parsing into HOUR_OF_DAY would also work, but it would mean converting the 12-hour text myself. Setting AM_PM directly is simpler.

Tests should check a few cases. A stored PM time should reopen with the PM hour. 12 AM and 12 PM should map to 0 and 12 in HOUR_OF_DAY. A four-part value should show its zone id. A shorter value should keep the previous zone text.